Channel lookup in SimpleConnectStrategy reads as a chain of unclear one-letter calls on a type named a0_2, so nobody can tell what getChannel returns. The optional-value helpers should have readable, consistently named types and methods. This lets connection code be understood and maintained.

Today getChannel wraps the future with a0_2.c and then chains .b, .a and .a. From the comment, plus ChannelFromFuture and ActiveChannelPredicate being passed in, I read that as map, filter and a fallback that yields null. The names hide all of that. Other classes already import Maybe from several different packages, and the mapper and predicate classes implement x_2 and c0_2. So I'm consolidating on one function package with a Maybe type, and ChannelFromFuture and ActiveChannelPredicate move to implementing Function and Predicate. I considered java.util.Optional instead, but I'm keeping the project's own type because the helpers, such as FluentIterables, already return it.

The behaviour must not change. A null future gives empty. A null channel from the mapper also gives empty, because map wraps its result with ofNullable. An inactive channel is filtered out. orElseGet with a lambda returning null then returns null. Tests should cover four cases: null future, future whose channel is null, inactive channel, and active channel returned.